The update-check integration tests leave gaps. They only prove "behind" for a patch-level bump, and they never check what an operator sees on joining after the version lookup has failed. I want the tests to cover a newer version with fewer segments, such as 1.1 against 1.0.0. They should also confirm that a failed check never tells admins a new version exists.

In updateCheckTellsTheConsoleAndAdminsAtJoinWhenBehind, TestServer.latestVersion is set to "1.0.1". That passes even if the plugin's comparison only handles equal-length, patch-style versions. Switching to "1.1" makes the test check that a shorter but higher version counts as newer than 1.0.0, which probably needs a numeric, segment-by-segment comparison. For the up-to-date case, the current code checks only a single "join Admin" and leaves Admin online. It then sets latestVersion to "" and checks Steve's join for "Couldn't check for new updates."

I want that sequence to pin down two things. After the failed lookup, the "Couldn't check" message still appears. And an op who joins then is not told a "new version" exists, which a plugin that treats an empty or unreadable reply as "different from current" might do. To test the op's join honestly, Admin has to quit first, so the later "join Admin" is a real fresh join and not a duplicate. The plugin's version comparison and its failure handling probably need a look to make these assertions hold.